When the resume countdown is interrupted by the pause menu and the player comes back after a while, the displayed countdown does not restart from its beginning. It should always show the number matching the game's own resume timer, so the screen and the game's actual timing agree.

Today Context keeps its own wall-clock timer for state 108. It stores resumeStart whenever the screen changes to 108 from something else, and shows 3000 minus the elapsed time. That is a second clock beside the one GameMenu actually runs for state 108, and the two can drift apart. The likely case is that Context's drawing is not called while the pause menu is up, so lastScreen never leaves 108. The start then never resets and the digit comes back late or as "Go!". I would rather not patch the edge detection. It is simpler to read the timer GameMenu already counts down from 2999, so I make counterG package-visible and take left as counterG + 1. At 2999 that gives 3000 and shows "3", and once it goes below zero it shows "Go!". The resumeStart and lastScreen fields then go away.

A test should take the countdown pixels on first entering 108. It then opens the pause menu, waits about three seconds, and returns. The countdown should look exactly the same as before. The frame-grabbing helper moves into Emulator so SongTest can use it as well as TouchTest.